The home page cannot be refreshed properly. Each reload adds its items after the ones already in the lists, so entries repeat. Once five preach items have been taken, later loads add no new ones. Each load should show only its own items, with up to five preach items every time.

Both parse paths create `preachs` and `enterprises` only when they are null, and never empty them. Every later load therefore appends to what the earlier loads left. `preachCount` is static and nothing resets it, so the five-item cap counts across the whole process. After the first full load, no more preach items can get in. I will clear each list at the start of its load and set `preachCount` back to 0 there. I clear the lists rather than making new ones because the same list object is probably held elsewhere, for example by an adapter. Making the counter an instance field would be a wider change, since other code may use it. Resetting it keeps the current shape. The field comment also has to say the cap now covers one list.

One edge case: the clear runs before the JSON parse. If the data is malformed, the lists end up empty instead of keeping stale items. I accept that, because a failed load should not look like fresh data. A test should load the same data twice and check that the lists match a single load. It should also check that the second load still yields up to five preach items.